In the open-courses list, each course row stretches to fill the whole list's height, so only the first course is visible until the user filters. Rows should take only the space their content needs, so several courses show at once and the list can be browsed without filtering.

The open-courses test locates the "Open Java" name TextView, takes its direct parent, and calls findViewById for ll_course_item on it to click the row. The filter test's comment records the bug itself: each course row fills the list's height, so only the first course shows. The row layout is about to change so rows no longer fill the list height. That change probably adds one level of nesting, which puts the name one level deeper. Its direct parent would then no longer contain ll_course_item, so the test has to climb to the grandparent first. I don't want to search from the list root by id instead, because that would return the first row's item rather than the Java row's.

The recommend item layout seems to get the same extra level, so RecommendJobsTest needs the same grandparent lookup for ele_fr_rl_recommend. I still need to check whether the other item layouts share this structure. For the regression, the filter test should assert that "Open Java" appears among the list's texts alongside "Open Go" before any filter is applied. That pins down that both rows are visible at once, and the comment should be updated to say so.